The HSA advance screen shows the available HSA advance once, when the binding first evaluates, and then never updates. If the view model's extra arrives later, is replaced, or its account changes (for example, after a refresh), the text keeps its old value or stays empty. The screen should re-render the available amount whenever the extra or its account changes, so users always see the current balance rather than a stale one.

Today executeBindings reads mViewModel.getExtra().getValue() once and formats account.getHsaAdvance().getCurrent().getAvailable() into mAvailableText. The binding is constructed with zero local field ids, and onFieldChange always returns false. So nothing observes the LiveData or the Extra object, and the text only refreshes when something else happens to trigger a rebind, such as setting a new viewModel. That is why the value goes stale.

I want to follow the usual data-binding pattern rather than add manual observers in the fragment. I'll declare two observable fields in the super constructor call. Field 0 is the LiveData from getExtra(), registered with updateLiveDataRegistration. Field 1 is the Extra itself, registered with updateRegistration so that changes to its account are noticed. This probably requires Extra to be observable, so that needs a look. onFieldChange then marks the binding dirty and returns true, which schedules a rebind. I set bit 1L rather than a per-field bit because executeBindings already recomputes everything and clears the flags wholesale. For LiveData observation the binding also needs a lifecycle owner, so I should check that the fragment sets one.

The null paths must keep working. A null viewModel gives null extraData, registering null unregisters the old source, and a null extra or account skips the set. A test should post a new Extra to the LiveData after the initial bind and assert that the text updates. It should also change the account on an existing Extra and check the text again. Finally, it should confirm that swapping the viewModel stops updates coming from the old LiveData.